When adding images to a discussion, the upload request code appears to move each call to a new thread and deliver results on the main thread, but it does not. This misleads readers. The code should show honestly which threads the uploads actually run on.

In the image-upload step I build a multipart body and get an Observable from ValdeZaApplication.service.addImageToDiscussion. I then call subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) on it and throw the result away. RxJava operators return a new Observable and leave the receiver alone, so that chain has no effect. The method returns the original, unscheduled observable. The same discarded-chain pattern sits next to getCultures in the reference-data sync code, so I am cleaning those places up too.

I could assign the chained result so the scheduling actually applies. That would change behaviour, though. These are inner observables returned into a larger chain, and the threading is probably decided where that outer chain is subscribed. Forcing main-thread delivery per request could shift where later operators run. Returning the service observable directly keeps runtime behaviour exactly as it is now and only removes the false signal. The IOException path still returns Observable.error. I still need to check whether the Schedulers and AndroidSchedulers imports become unused, and confirm that the outer subscription really sets its threads. A test should show that the upload flow emits the same results and errors as before.